The FAQ adapter's item holder tracks whether its detail section is expanded in a boolean field called `sa`. The name says nothing about what the flag means, so anyone reading the two click handlers, or the comments about them, has to work out from context that it means "details are open". The same cryptic name is used in the bank-link adapter. Please give this field a descriptive name that says the detail section is open. Use it consistently in the FAQ holder's code and comments, and in the matching holder in the bank-link adapter. Behaviour must not change.

Today `KotaHolder` in the FAQ adapter starts with `details_layout` set to GONE and a boolean `sa` set to false. Two click listeners, one on the `load_details` arrow and one on the `divKlik` row, read `sa`. If it is false, they show the details, switch the arrow to the up icon and set it true. Otherwise they hide the details, switch back to the down icon and set it false. The logic works, but the name `sa` hides its meaning. The class comment and the inline comment both have to explain it. I want the flag's name to carry that meaning itself, so I'll call it `detailTerbuka` ("detail open"), which fits the Indonesian naming already used in the holder (`judul`, `divKlik`).

This is a pure rename. Nothing about the toggling order, icons or visibility changes. I'll update the Javadoc on the holder and the comment saying the two listeners must stay identical, so they refer to the new name. I'll wrap the longer comment lines so they keep their current width. I could also merge the two duplicated listeners into one shared handler while I'm here. I'm leaving that out: it is a behavioural refactor, and this change should stay a rename that is easy to review.

The bank-link adapter's `KotaHolder` has the same `sa` flag, declared public there, with the same two listeners and its own comments about it. I'll rename it and its comments too, so both adapters stay consistent. Because that field is public, other code might reference `holder.sa`. Probably the adapter's own binding code or a caller does, so I need to search the project for any remaining `.sa` uses before building. There's no logic to test beyond compilation. A simple UI check that tapping the arrow and the row still toggles the details and the icon together would confirm nothing regressed.